Screens across the app pass bare integers such as 8, 35, 90, 94 and 102 as task codes when they start background requests. They then match those same integers in onPostExecute and onBackgroundError. Nobody reading a screen can tell what 8 or 35 stands for. The same number has to be retyped in every screen, and a typo or a clash between two requests would send a response to the wrong handler without any error. The task codes should carry readable names, taken from one shared place, so that every screen uses them the same way.

In ImageQuestionFragment, deleteDocument calls executeTask with 35, and the multipart upload calls it with 8. onPostExecute switches on 8 to cast the result to DocumentResponse and on 35 to cast it to BaseApiResponse. onBackgroundError checks for 8 so it can reset currentSelectedModel's url and show the re-upload toast. The upload code 8 recurs in AddPaymentSuccesActivity, BasicDetailFragment, InventoryReplaceActivity and SignatureFragment, each time as a hand-typed literal. This duplication is the real problem: the number only means "user file upload" by convention.

I'll refer to named constants grouped under AppConstants.TASK_CODES in the framework utility package, and import AppConstants here. In this file 8 becomes USER_UPLOAD_FILE and 35 becomes DELETE_DOCUMENT. The same pass covers the other screens: 90 becomes UPDATE_URL, 94 FETCH_LATLNG, 102 SEND_MESSAGE, 148 POST_INVENTORY_REPLACE, 36 UPDATE_CUSTOMER, 32 POST_CUSTOMER_DATA, 91 POST_TRACK_DATA, and 50 GET_ALL_COMPANY. A per-class private constant would be the obvious local fix, but it would leave the shared meaning scattered, so one shared holder is better. An enum would be cleaner still, but executeTask and the callbacks take an int. The constants are also used as switch case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers, not computed values.

The change has to keep behaviour the same. Each named constant must hold exactly the number it replaces, because other parts of the framework may still compare against the raw values, and the remaining files that change with this one probably include more literals that still need a look. Two names must not share a value, or the switch statements stop compiling and the if-checks become ambiguous. A test should pin the constant values, for example USER_UPLOAD_FILE equals 8 and DELETE_DOCUMENT equals 35, and should check that the codes are unique.